In the one-to-one chat, history loading is wrong. Opening the chat treats the first page as an older page, and pulling down for older pages treats them as the initial list. A failed load can also re-deliver the previous page's messages. Opening the chat should show the first page, pulling should add older pages, and a failed load should change nothing.

Today the presenter hands the page number to HistoryLoadCallback as its messageType. In onFinish, messageType == 1 goes to view.prependMessages and anything else goes to view.setMessages. So page 1, the first load, takes the prepend path, and page 2 and later take the set path. That is backwards. On top of that, presenter.messages is only replaced on success and is never cleared. So after one good load, a later failed request still finds a non-null list in onFinish and delivers the old messages again.

I'll have loadHistory pass 1 when page > 1 and 0 otherwise. onFinish then sends later pages to chatView.appendMessages and the first page to chatView.showMessages. After delivering, it sets presenter.messages to null, so a failed load delivers nothing. I'll update the comment to say that.

Delivery moves from presenter.view to presenter.chatView, and the send callbacks move with it. The chat view's appendMessages and showMessages still need a look to confirm that appendMessages adds older pages in the right place.

A test should pin down three things. The first load calls showMessages. A second page calls appendMessages. A failure after a success delivers nothing.